The promotion list misbehaves in three ways. First, when a banner has more than five views, the indicator-dot setup runs past the five available dots and crashes. Second, when rows scroll quickly, a product thumbnail whose image path resolves late can land on a recycled row that now shows a different product, so the wrong picture appears. Third, the banner pager can fail when a page view is re-added while it still has a parent, or when the wrong view is removed on destroy. The list should show correct thumbnails and keep the banner stable at any size.

In the banner header, the adapter fills lstImg with five dot ImageViews (ivYuan1 through ivYuan5), then loops over mListView.size() and calls lstImg.get(i). The existing comment already admits that more than five banner views indexes past lstImg. I'll bound the loop by both sizes, so at most five dots are shown and extra views get none. Adding more dot views would mean layout changes, and the header only has these five.

For the thumbnail, getImageFilePathByUrl is asynchronous. Its callback loads the result into holderContent.ivImg without checking what the holder shows by then. With recycling, the holder may already belong to another product. I'll tag ivImg with the current data object before starting the request, reusing R.id.iv_home_promotion_item_img as the tag key. In the callback I compare by identity and return if the tag has changed. The placeholder is set before the tag, so a row with no URL still gets the default image and clears any stale match. Cancelling the cache lookup would need changes to ImageCacheUtils, and I'd rather not touch that here.

In the pager adapter, destroyItem removes mListViews.get(position). After the list changes, or with a list rebuilt per bind, that may not be the view the pager actually holds. Removing the object it passed in matches isViewFromObject's identity contract. In instantiateItem, a view that still has a parent (for example a previous container after a rebind) would throw when added. I'll detach it from its old parent first. Tests should cover a banner with six or more views (no crash, five dots visible), a delayed image callback after the holder rebinds to another product (no load), and re-instantiating a page whose view is still attached elsewhere.